The profile edit bottom sheet's content class does not compile. It is typed as a plain function of ColumnScope but overrides invoke as a composable, and its call to ImagePicker uses argument names the picker does not take. The edit sheet should build and show the picker again.

EditSheetContent declares itself as (ColumnScope) -> Unit, but its invoke carries @Composable. A composable override cannot implement a non-composable function type, and a bottom sheet's content slot expects a composable ColumnScope lambda. So the supertype needs to become @Composable (ColumnScope) -> Unit. I'm keeping the class rather than turning it into a lambda, because it holds editState, scope and repository as constructor fields and callers probably construct it directly.

The ImagePicker call passes onDismiss and onSubmit. The picker's parameters appear to be onCancel, onComplete and content, so the reset callback goes to onComplete and SubmitTextAction goes to content. I still need to confirm the picker's real signature. The two reset callbacks stay inside remember, so they remain stable across recompositions. SubmitTextAction is still rebuilt on every recomposition, as the comment says. A test should check that the sheet composes with this content, and that cancelling or completing the picker resets editState.